In the pager adapter, the local that holds the position of the blur source image in the bitmap list is called `id`. That reads like a view or resource id and makes the 1-based/0-based conversion harder to follow. Give it a name that says what it is, without changing behavior.

When `blurBitmap` is missing or recycled, the code takes `puzzleExtras.getBlurImageNumber()` and subtracts one, because blur numbers start at 1. It stores the result in a local named `id`. It then checks `bitmaps.size() > id && id >= 0` before calling `bitmaps.get(id)`. Any number outside the list leaves `blurBitmap` unset. The logic is fine, but in Android code `id` suggests a resource or view identifier. A reader has to lean on the comment to see that it is really a list index.

I'm renaming it to `blurIndex` and keeping the same arithmetic, bounds check and lookup. That keeps the edge cases as they are: a number of 0, a negative number, or a number past the list size all still skip the blur. The variable is local, so nothing else references it. A related rename of a vague size variable to `iconSize` elsewhere follows the same idea. A test would only need to confirm that out-of-range blur numbers still leave the bitmap unset.